The reply model behind the payment list endpoint is called SettlementResponse2, and its entries are SettlementItem. That naming hides what the call returns and is easy to confuse with SettlementResponse. Give the payment list reply and its items names that say they are payments, with no change in behaviour.

ApiInterface declares getPaymentList, a GET to api/Accounting/Payment/GetPaymentList, as returning Call<SettlementResponse2>. The Gson model's doc comment calls it the settlement list reply, and its Data array holds SettlementItem entries. The only consumer I know of is PaymentFragment, whose list, adapter and callbacks all carry the settlement names even though they show payments. The numeric suffix says nothing about the payload and sits right beside the real SettlementResponse. I'm renaming the class to PaymentListResponse and the inner class to PaymentRecord rather than adding a new type beside it, because two models for one reply would drift apart.

The @SerializedName keys (Status, Message, Data, ReferNumber and so on) stay the same, so parsing is unaffected. In this interface I swap the import and the return type. In PaymentFragment I update the Callback generics, the payments list and the adapter. I still need to search the project for any other use of SettlementResponse2. There is no logic to test, so a clean compile and a manual load of the payment list are enough.